Cached route data is never read back correctly. Decoding it the generic way fails, so the routes sync behaves as if nothing were cached. Separately, when a sync fetch fails with an HTTP error, the response is left open. Both should be fixed so the cache works and connections are released.

When the cached payload is read back, every subclass decodes it with hfeApiMapper.readValue(raw, dataClass), and the result is wrapped in tryOrNull. RoutesDataSync stores its raw response in the cache, and that raw form is probably not something readValue can turn straight into dataClass. The read then fails quietly, and routes fall back as though no cache existed. That subclass already has parseResponse, which knows its format, so for RoutesDataSync I branch to parseResponse(raw) and cast the result to T under @Suppress("UNCHECKED_CAST"). I keep that inside tryOrNull, so a corrupt cache still yields null. Every other subclass keeps the mapper path. I choose this over adding an overridable decode hook because it is the narrowest fix. A test should put a raw routes payload in the cache and check that it decodes to a non-null value.

In the !response.isSuccessful branch, the method logs the failure and then returns without closing the response. I call response.close() after the log, because the log uses response.code and body, and before either return path. That means the IndexDataSync fallback and the plain return of true both release the connection.